The event-reception classes (the MS variant and the general one) upcast their generic envelope values to Object every time they call Apoio.unmarshall. That applies to the sent event, the return, and the re-parsed signed event. The casts are noise: they clutter calls that are already wrapped in unchecked generic casts, and they make the code harder to read. The calls should be tidied so they pass their arguments directly, with behaviour unchanged.

Right now, in RecepcaoEventoImpMS, each call to Apoio.unmarshall wraps its first argument in an explicit (Object) cast. The arguments are tEnvioCTe, tRetCTe and tEventoCTe, and all of them are typed by the class's type parameters Envio and Retorno. Each result is then cast back to Envio or Retorno. Since Envio and Retorno are unbounded type parameters, a value of those types can already be passed where an Object is expected. So the upcast adds nothing, as long as unmarshall's first parameter accepts Object or something generic. That is probably true given how it is used here, but I still want to confirm its signature and check for any overloads a direct pass could select differently.

The fix is simply to drop the (Object) casts and keep the outer (Envio)/(Retorno) casts, because the return type still has to be narrowed. I am leaving the surrounding unchecked cast of new TEvento() to Envio alone. The same pattern appears four times in RecepcaoEventoImp, so I will make the identical change there to keep the two classes consistent. No behaviour should change. A test should confirm that unmarshalling a signed event string still gives back an instance of the expected type, both in the path that builds the event and in the path that validates it against the XSD.